VoucherRequest no longer satisfies the RequestListener interface. Its callbacks are still named onRequestSuccess and onRequestFailure, which no longer match the interface's success and error callbacks. As a result the voucher flow no longer compiles against the network layer. It needs to implement the interface's current callback names again so that voucher responses and errors reach it.

VoucherRequest overrides onRequestSuccess and onRequestFailure. Both take a request tag, a string payload or error, and the original request map keyed by ApiClient.RequestParam. On success with a non-empty body it branches on serviceTag. On failure it logs through Timber.e and branches on the tag. Two other listeners, EncryptionConfigHandler and CemRegistrationManager, are moving to onSuccess and onError with the same parameter shape. That suggests the RequestListener contract now uses those names. With the old names, the override modifiers point at nothing, and the class probably fails to compile.

The fix is to rename the two overrides to onSuccess and onError. Signatures and bodies stay as they are, so the parsing, the callback invocation and the logging keep their current behaviour. I don't want adapter methods or default bridges in the interface. Every implementer is being aligned anyway, and keeping two names would hide later drift. Any other RequestListener implementers still need a look for the same rename. A test should confirm that a response tagged serviceTag still reaches the success handler and triggers the callback, and that an error still reaches the error path.